The video track info we publish swaps its dimensions: the reported height is the horizontal resolution and the reported width is the vertical one. Apps see something like 1080×1920 for a 1920×1080 stream and may lay out or scale video wrongly. Report the true width and height.

When TifHandler builds the video TvTrackInfo, it calls builderVideo.setVideoHeight with getVideoInfo().hResolution and setVideoWidth with vResolution. Horizontal resolution is a width and vertical resolution is a height, so the two are crossed. Any consumer reading the track's width and height gets them transposed, which probably affects aspect-ratio handling. The frame rate and the audio settings around it look unrelated to this and stay as they are.

The fix is to pass vResolution to setVideoHeight and hResolution to setVideoWidth. I don't want to rename the fields in the video info object, because other code probably reads hResolution and vResolution with the right meaning. That is worth a quick check so nothing else relies on the swapped values. A test should feed a non-square resolution such as 1920 by 1080 and assert that the built track reports width 1920 and height 1080. A square input would hide the bug.